The response model for saving an edit view marks its JSON property names with an annotation imported from `e6.i`, whose purpose is unclear. The wire names should instead be declared with Moshi's own `@Json` annotation, matching the other models, so the mapping is readable and the fields keep deserializing correctly.

`SaveEditViewResponse` annotates `fieldData`, `fieldDefinitions`, `editViewDefinition` and `remarkData` with `@i(name = ...)` from `e6.i`. That name says nothing about what it does, and the nearby models get the same treatment (`EditViewDefinition`, `KeyText`, `StammViewRemarkData` and others). I will replace the import with `com.squareup.moshi.Json` and use `@Json(name = ...)` on every property. The wire names stay exactly as they are, including each property's nullability. Only `fieldData` is non-null, and the KDoc already tells callers to handle null for the rest.

I could drop the annotations, since each property name matches its JSON key. I'd rather keep explicit names so the mapping survives renames and looks like `KeyTextReferenceValue`, where the name really differs. Every model that still imports `e6.i` probably needs the same change together, so the build stays consistent. A test should deserialize a save response that has only `fieldData`, check that the three other properties come back null, and check that a full payload maps every field.